The screen slide activity has two poorly named fields. The page indicator field is spelled "indictor", a typo that is easy to misread and hard to search for. The field holding the text-to-speech service is called "mInstance", which says nothing about what it holds, and it sits next to a static getInstance call that makes it more confusing. Please rename both fields so their names match what they are: a page indicator and a TTS service. Behaviour must not change. This is purely a readability cleanup so the activity is easier to maintain.

The activity keeps a CirclePageIndicator in a field named indictor. It is assigned in onCreate from R.id.indicator and linked to mWorkspace there. Later, initWorkspace sets its count to mScreenNum and its current item to 0. The layout id is already spelled "indicator", so the field name is the only place the typo lives. The TTS field, mInstance, is set lazily only when the stored tts_installed flag equals 1 and the field is still null, using TtsService.getInstance. In the teardown code it is cleared and set to null if it is non-null. Calling it "instance" hides its role and echoes the singleton accessor, so a reader might assume the activity is itself a singleton.

I am renaming indictor to indicator and mInstance to mTtsService. The "m" prefix matches the neighbouring members such as mWorkspace and mTtsInstalled. I am keeping the field types, the null checks, the once-only creation guard and the clear-then-null order in teardown exactly as they are. Only the identifiers change.

Both fields are private, so every reference should be inside this class: the declarations, onCreate, initWorkspace, the TTS setup block and the teardown block. I will update all of them together so the file still compiles. The explanatory comment above the TTS guard names neither field, so it can stay as it is. A project-wide search for "indictor" and "mInstance" is still worth doing, in case reflection or a string-based lookup points at these fields. That seems unlikely, but I have not ruled it out.

No new behaviour needs a test. What matters is that the class compiles and that the existing behaviour holds. The indicator should still get the screen count and start at item 0. The TTS service should be created only when the flag equals 1, and then only once. It should be cleared and released on teardown. Any existing instrumentation covering launch and destroy should keep passing without edits.